In the mine screen's login toggle, the boolean parameter is named `b` and the local that holds the user's display name is called `idUser`, though it holds a nickname, not an id. These names mislead anyone reading or changing the header logic. Rename them to say what they hold, keeping the behaviour exactly as it is.

`setIsLogin(boolean b)` does one of two things. When the flag is true it shows `userNameLayout`, hides `loginAndRegister`, and builds a display name. That name is the placeholder "未知用户" when the user is missing or the nickname is null or empty. Otherwise it is the user's nickname. The method then sets `name` to that value followed by ",欢迎您". The local is called `idUser`, which suggests a user id. The parameter `b` says nothing. The Javadoc also refers to "b", so it would go stale if only the code changed.

I'll rename the parameter to `isLogin` and the local to `nickname`, and update the doc comment to match. This is purely a local rename, so no callers change. A parameter name is not part of the call site in Java. The conditions, the placeholder text, the greeting suffix and the avatar handling all stay as they are. No new test is needed. Any existing check that the header shows the nickname, or the placeholder for a null or empty nickname, should still pass unchanged.